The chat card test for order list, logistics and refund-detail messages feeds JSON through a separate read step and then writes the card back out and reads it again. That is not how a card actually gets its data. The chat hands the incoming JSON to each template class's own parsing entry point. So the test can pass while the real parsing path is broken. The test should check what a customer would see: labels, orders, goods, prices, counts and the action target. It should do this after parsing through the templates' own entry point, and it should keep the checks that missing fields come back null or empty.

Right now `orderListCardIsReadAndWrittenBack` builds an `OrderListAttachment`, calls `read` on the parsed JSON, then serialises it with `toJson(true)`. It asserts the written object carries id "order_list", reads that output into a second instance, and loops over both to check the label, the single order "订单1001" with status "待发货", its two goods (the apple at "￥12.50" with count 3, the second item with count 2), and the action target "orders" with params "state=0". `cardsWithMissingPartsGiveNullOrEmpty` also goes through `read` for `OrderLogisticAttachment` and `RefundDetailAttachment`.

The trouble is that `read` is not the method the chat calls when a card message arrives. The template classes have their own `fromJson`, and that is probably the method the customer-service SDK calls on incoming messages. A test that stays on `read` can stay green even if `fromJson` stops filling the fields, or if it ends up doing something different from `read`. The write-back half also pins the test to serialisation output that the job being tested, a card showing what it received, does not need. I'd rather assert on the path that actually runs.

So I'll rename the first test to `orderListCardIsRead` and have it call `fromJson` once on a single instance. I'll keep every field assertion from before, including the nested `OrderItem` and `GoodsItem` checks and the action's target and params, and drop the second instance, the loop and the id check on the written JSON. In the second test I only swap `read` for `fromJson`. The expectations stay as they are: a logistic card with no title or action gives null for both, a numeric timestamp of 1500000000000 comes back as the string "1500000000000", and a refund card that has only a label gives a null state and an empty list. The class comment should then say the cards are read by the template classes' own fromJson rather than read and written back.

The edge cases worth keeping are the ones the second test already covers: absent objects must give null rather than throw, absent arrays must give an empty list, and a number in the JSON must still arrive as its string form. I still need to check that `fromJson` on each of the three template classes is actually reachable from the test package and fills the same getters that `read` did. If it only delegates, this is a no-risk switch. If it parses on its own, these assertions are exactly what should catch a gap.

The test should pin down the full order list card as the chat would receive it, down to goods price and count and the action params. It should also pin down the null and empty defaults for cards with parts missing, all going through `fromJson` alone.